Date-interval arithmetic currently relies on the app's own day-interval utility, while the shared helper library the project already uses provides an equivalent calculation. Keeping two implementations risks them drifting apart, so date checks and age figures could end up disagreeing between screens. The batch-maintenance screen and the other activities that use this calculation should all rely on the shared library's version instead, with no visible change: future picked dates are still refused, and the current age sent to the server stays the interval to today plus the entered entry-day age.

This activity uses the in-house interval class in three places. The date picker, which offers 2010 to 2050, builds an interval from the picked date to StringUtil.getCurrentNYR() and rejects the pick when it is negative, so tvDate keeps its old text. add() and the update path each build an interval from the tvDate text to today. They add the entered etDay value and send the sum truncated to int. For example, an interval of 10 plus an age of 21 gives 31.

The aim is consolidation rather than a fix, so the calls should stay as they are. The library class takes the same two date strings in the same order and exposes getIntervalDays() returning a double. That lets me change only the import and the declared type. I keep the local name getiIntervalDays, even though it is clumsy, so each edit stays a one-word swap and the surrounding comments still read correctly. The one comment that names the old class gets the new name. Wrapping the library behind a local adapter with the old name would also work, but it would keep the duplication the task wants gone.

The risk lies in semantics, not syntax. The library has to use the same sign convention, where later-minus-earlier is positive for a past entry date. It also has to parse the same date-text format that StringUtil.getTime and tvDate produce, and count whole days the same way. Otherwise picker validation flips, or ages shift by a day. The feeding-records screen passes today first and the feeding date second, and I keep that order exactly. I also need to check that the project actually depends on the library module. Every other activity importing the old class has to switch too. After that I still need to look for remaining references before the old utility can be deleted.

Tests should pin down the following. Picking today gives an interval of 0 and is accepted. Picking tomorrow is rejected and the field is unchanged. A date ten days back with an entered age of 21 yields 31 in the request. Non-numeric etDay still throws in parseDouble, as it does today.